When a terminal works offline, creates a transit and then changes which accounting objects it carries, those changes never reach the server at the next sync. Both the transit and its object records, including records cancelled while offline, have to be uploaded during the normal sync. Otherwise offline work on transits is lost and the server's view of transits falls out of step with the terminal's.

This mapper file can already turn a transit into its CRUD DTO for upload, but nothing converts a row of the transit's accounting-object records into the server's TransitAccountingObjectRecordDtoV2, or back again. The record sync entity that SyncRepository wires up needs both. On upload, local rows are paged from the database and sent as DTOs. On export from the server, the DTOs it receives are saved through transitAccountingObjectRecordDao.insertAll. So I am adding a toDto and a toDb for TransitAccountingObjectRecordDb in this file, next to the transit mappers, and not in the sync entity.

The server calls the parent field documentId where the local row says transitId, and deleted where the local row says cancel. Getting those two mappings right is the whole point. Dates go through getStringDateFromMillis and getMillisDateFromServerFormat. The DTO has no insert date or inserting user, so toDb leaves insertDate and userInserted null. Cancelled rows have to be uploaded too, which is why the record query's lastSync filter must not drop them. The test should create a transit offline with two objects, remove one of them, sync, and check that the server holds that object with deleted true and the other with deleted false.